The comment action's dashboard lays out its comment text area with bare numbers for the fill and anchor arguments, so it is hard to tell how the field stretches and where it sits. The layout code should say this plainly, and the panel must look exactly the same.

In the AComment constructor, commentField is placed with super.panel.addComponent, which takes 1 in the sixth position and 10 in the eighth. Judging by the other arguments, those two slots are probably the fill and the anchor passed on to a GridBagLayout. I still need to check the addComponent signature to confirm that order. In java.awt.GridBagConstraints, 1 is BOTH and 10 is CENTER. So today the text area fills both directions and is centred, but nobody reading the call can see that without looking up the constants.

I will pass GridBagConstraints.BOTH and GridBagConstraints.CENTER and import GridBagConstraints next to Insets. Because the values are the same, the layout does not change. I considered local named constants or a comment, but the AWT names are the standard ones and can be found by search. The grid position, spans, insets, weights and the setup() call that follows all stay as they are. No test is needed beyond checking that the panel renders exactly as before.